The recomposition lambda for the upgrade-pass screens, UpgradePassLambda, uses field and parameter names that say nothing useful. The callback is "onAction", the integer is "pageIndex", and the constructor and invoke arguments are list, function1, i, i2, obj and obj2. Anyone changing the carousel or comparison calls has to work out what each value means. That matters because the two constructors differ only in argument order, and the two target composables take the page argument in different positions. The names should match the domain: the upgrade passes, the buy-now callback, the initial page and the changed flags. Behaviour must not change.

UpgradePassLambda holds a lambdaId, a changed int, a List of upgrade passes, a Function1 and an int. The constructor that takes the list first sets lambdaId to 1. The one that takes the int first sets it to 0. In invoke, the Composer is cast and the Integer is unboxed before the switch. Case 0 calls CompareUpgradePassesContentKt.UpgradePassPagerCarousel with the int first. The default case calls CompareUpgradePassesContent with the list first and the int third. Both pass updateChangedFlags(changed | 1). The existing comments already warn about this ordering. Names like onAction, pageIndex, i and i2 make it easy to put a value in the wrong slot when someone edits either call.

The fix is a pure rename. The callback becomes onBuyNowClick, since in this flow it is probably the purchase action. The int becomes initialPage, because the carousel uses it as a starting page and not as a general index. The constructor parameters take the names of the fields they fill, and changed stays changed. The invoke parameters become composerArg and changedArg, which is how the sibling lambdas such as ContentLambda, DisplayFilterLambda and BenefitItemLambda are being renamed, so the set stays consistent. I am not merging the two constructors or adding an explicit id parameter, even though the other lambdas take lambdaId as a trailing argument. Selecting by argument order is part of how callers construct this class, and changing it would alter call sites and behaviour. The comments describing the two orders stay as they are and are still accurate.

The fields are public, so any code that reads onAction or pageIndex by name would break. I need to search the project for such reads and update them. I expect constructor call sites to be unaffected because they pass arguments by position. Every value must land in the same slot as before. For lambdaId 0 that is initialPage, upgradePasses, onBuyNowClick. For the default case it is upgradePasses, onBuyNowClick, initialPage. Getting this wrong is exactly the mistake the rename is meant to prevent.

A test should build each constructor form and check the lambdaId it sets: 0 for index-first and 1 for list-first. It should invoke each one with a Composer and an Integer, and confirm the right composable receives the same page, list and callback in the expected positions, with the changed flags having bit 0 set.